The sleep-alarm notification test in ShellJobsTest is flaky around midnight. It sets the alarm time to one minute ago, but the push compares time of day for today. Just after midnight that time falls on yesterday, and the expected notification does not fire. The test should pass at any hour.

Right now the test turns on CacheControl.sleepAlarmOn and sets CacheControl.sleepAlarmTime to System.currentTimeMillis() minus 60000. It then closes the app, finishes MainAction and builds NotifyService. The push evidently compares today's time of day, so the alarm needs to be a moment that has already passed today. In the first minute after midnight, "a minute ago" is yesterday, around 23:59. Read as a time of day, that is still ahead of now, so nothing fires and the test fails at random.

I want the later of "a minute ago" and the start of today, which I get from DateUtils.INSTANCE.getStartOfDay. That keeps the time in the past for nearly the whole day. At exactly midnight it lands on the current instant, so I should probably confirm that the service's comparison treats an equal time as due. Leaving the service alone keeps the fix inside the test. The test should still pin down that a past-today alarm raises the notification.